The checkers rules class has fallen out of step with the shared rules base class and the board, piece, move and evaluator types it uses. Those were renamed, so its overrides and field accesses no longer match and the project will not build. For example, the method that takes a move back is still called executeMove. Bring this rules class onto the current names without changing how it plays. Move generation, chained captures, promotion handling, draw detection and move undo must behave exactly as before, because other rule sets and the game driver rely on it.

Right now CheckersRules overrides methods the base class no longer declares under those names: playMove, executeMove, safeMoves, listMoves, listPieceMoves, listFollowUps, listChainedMoves, listMovesFrom, evaluateSquare, getResult and tickCounter. Each carries @Override, so each fails to compile. The class also reads board fields by their old names (playableSquares, repetitionCount, drawCounter, drawRuleActive, remainingMoves). It calls setPiece and placePiece on squares, reads Move.capturedAt and Move.captured as the captured piece, and builds a MaterialBalance for draw checks and evaluation. The base class and the model now use other names for all of these, so the file has to follow them.

I am doing a straight rename and not adding thin delegating aliases under the old names. Aliases would still carry @Override on methods the base class no longer has, so they cannot stay as overrides. Keeping two names for one operation would also blur things. The clearest case is executeMove: its body puts the piece back on move.from, reverses the promotion and restores the captured piece, so calling it undoMove finally says what it does. The same goes for the chain logic in collectChains. It applies a capture through continuationsForTurn and takes it back through undoMove, and I am rewording its comment so it names the method that now promotes before looking for follow-ups.

Mapping the fields needs care, because some new names are close to old ones with a different meaning. What was Move.capturedAt, the square, is now Move.captured. The captured piece state that undo puts back is now Move.capturedState, written with setState instead of placePiece. If these get swapped, undo would restore onto the wrong thing. drawCounter becomes plyCount and remainingMoves becomes depth. The sentinel values must stay as they are: -1 means no limit is counting, 0 is an immediate draw, L16 starts at 33 and L5 at 11, and the limit is dropped once plyCount passes 32 or 10 respectively. endTurn still decrements depth on every call before the early return. repetitionCount becomes repeats and still takes its value from gR.lastRepetitionCount(), with 3 or more meaning a draw. MaterialBalance becomes EvaluatorPair, which has the same black and white ownPieces and opponentPieces fields, so isPromotionJump and isDoubleJump only change their parameter type and doc wording.

checkDraw has to stay public static with the same signature. The game driver now calls CheckersRules.checkDraw in place of its old RuleChecker.isDraw, so this class becomes the single home of the draw logic. StrictCheckersRules goes through the same renames. The rest of the project probably still has callers of the old method names, and I need to check those too.

Some edge cases must come through unchanged. In collectChains, a promoting capture is first tried as a man, and the promotes flag is restored only when there is no follow-up. In continuationsForTurn, an empty follow-up list, or one that begins with a SimpleMove, ends the chain. generateMoves still trims to the longest captures with keepLongest when multiJumpEnabled is set and the first sequence is a capture.

Tests should pin down behaviour that stays the same under the new names. Applying any BeatMove, promoting or not, and then calling undoMove must give back an identical board, with the captured piece on its original square. Capture chains and their promotion outcome must match known positions. checkDraw must set plyCount to 33 or 11, set pendingDraw and set the matching MoveLimit when the trigger material appears. endTurn must reset plyCount to -1 and drawRule to None just past the limit. resultOf must still give the win to the other side when the side to move has no moves.